After an upgrade, bulk job processing should be switched back on in the database. If that first update fails, it is never retried, because the once-only guard is set anyway. The update should keep being retried on later calls until it succeeds.

Right now startBATProcessingAfterUpgrade checks checkIfPub() and SessionListener.startProcessAfterUpgrade. If both allow it, it runs the UPDATE on processconfig, setting the StopBPSJobProcessing param to "F". Any exception is logged and swallowed. The flag is then set to true outside the try, so it is set even when executeUpdate threw. A single failure, for example the database refusing the update, leaves StopBPSJobProcessing at "T" for good, since later calls skip because of the flag. The fix is to set the flag only after executeUpdate returns inside the try. A failed attempt then leaves it unset and the next call tries again. Keeping the catch-and-log behaviour means callers are unaffected. I also need to update the comment above the method so it describes retrying until success rather than running at most once.

A test should save the flag, insert a processconfig row with 'T', and clear the flag. It should make the database reject the first update, for instance with a trigger that raises, remove the trigger, then check the row is still 'T'. Then it calls the method again and expects 'F'. Afterwards it restores the flag and deletes the row.